DensityUtils is a grab-bag helper whose method names are vague. For example, isToolEnabled and setToolEnabled actually read and write the eye protection state. Other names are equally unclear, such as getEndTime, getFile and getOrientation. Callers are hard to read and easy to misuse. The methods should have names that say exactly what each one does, with no change in behaviour.

In the sidebar click listener, the eye-protection toggle checks canToggle. It then reads DensityUtils.isToolEnabled to learn whether protection is on. When it is on, it sets the icon tint to white (-1), writes false through setToolEnabled, and hides the toast overlay when useToast is set. Otherwise it tints the icon #69DF4D, writes true, and refreshes the overlay. The logic is fine. "Tool" is simply the wrong word, because this state is the eye protection flag that SidebarDismissListener and EyeProtectionActivity also touch. I'm renaming the helpers to isEyeProtectionEnabled and setEyeProtection rather than adding wrappers, so there is one name per concept and no dead aliases.

The rename is project-wide, so every caller has to move at once. That covers the dismiss listener, the activity's start and end time getters, the time picker, the image-orientation reader, the top-sites loader, the settings resume hook, and the card-style lookups that now use the app.model.index package. The build is the main check. A test should still pin down that one toggle flips the stored flag and the icon tint, and that a second toggle restores both.